The message screen misbehaves in several ways. When a user taps a message and is sent to a work order, customer service, task entry, purchase approval, leave approval or sales approval screen, the "activity" extra that tells the target where the user came from has the wrong value. The "please wait" dialog can outlive the screen when the user leaves while the first load is running. The screen also holds views and its helper in class-wide fields that outlive the activity. The screen should pass its own name, clean up its dialog on leaving, and keep its views per instance.

The click handler for the list runs inside an anonymous listener class. In each branch of the switch on the message type ("WO", "CS", "TE", "RQ", "LS", "SA") it builds an Intent with `Message.this` as the context, which is correct, but fills the "activity" extra with `this.getClass().getSimpleName()`. Inside the anonymous class, `this` is the listener, not the activity, so the simple name comes from the anonymous class and is probably an empty string. Any target screen that uses this extra to decide where to go back to gets a value it cannot match. Qualifying it as `Message.this` in every branch gives "Message", which is what the context argument already implies was meant.

The initial load builds a Runnable, assigns it to the field `rnbActivityRefresh`, and posts it with a delay of 1000 ms. That field is also what the pause-side method, probably onPause, passes to `hdHandler.removeCallbacks`. Using one field for the one-shot initial load makes it unclear which runnable it holds at a given time. If some other part of the class sets it to a repeating refresh, the two overwrite each other, and the wrong one gets cancelled or left posted. I plan to hold the initial load in a local `rnbInitialLoad` and leave `rnbActivityRefresh` for the refresh alone. I still need to check the rest of the class to confirm where `rnbActivityRefresh` is set for the refresh, so that this split does not leave it null when removeCallbacks runs. Passing null to removeCallbacks on a Handler should be harmless, but I want to be sure nothing else relies on the old assignment.

Since the local runnable is no longer reachable from the pause path, it will not be removed from the handler. What stops it is the `blnKillRunnable` check at the top of its run method, which the pause path sets to true. That guard already exists. I accept that the delayed callback may still fire once and return early, and I do not add a second field just to cancel it.

The progress dialog is shown with `ProgressDialog.show(this, ...)` before the delayed load and is dismissed at the end of the runnable. If the user leaves before that, the dialog is still attached to a window that is going away, which gives the usual leaked-window error. In the pause path, after setting `blnKillRunnable`, I will dismiss `pdProgressDialog` when it is non-null and showing. Both checks matter: the dialog is null if the load never started, and already gone if the runnable finished. I still need to check whether the early-return branch of the runnable dismisses the dialog. Either way, the pause-side dismiss covers it.

The views `lvListView1`, `ivImageView`, `tvTextView`, the spinner `ddlStatus`, and `dbHelper` are declared static. Static references to views keep the whole activity context alive after it is destroyed, and a new instance will overwrite the old one's fields. I am making these instance fields. The risk is other classes reading them as `Message.lvListView1` or `Message.dbHelper`. They would no longer compile, so a project-wide search is needed. Nothing else in the project needs to change if the search comes back empty. I leave the static data arrays and settings alone for now, because they hold no views.

For testing, a check that tapping each message type starts the right activity with the "activity" extra equal to "Message" pins down the main fix. A second check should pause the screen within the first second and assert that the dialog is no longer showing and that no leaked-window error follows.